The banner ad code in the shared base ad activity takes its settings from a separate object held on the running MainActivity instance. Every other screen now reads ad settings from the app config loaded at startup. So banner order and fallbacks can drift from what the config says, and they depend on that activity instance existing.

I want the banner to take its network order and fallback switches from the same ad section of the app config that the rest of the app uses. The banner's current behaviour for each switch should stay the same.

The base ad activity builds two AdMob banners (the main one and the AOF unit) and one Facebook banner. It reads `MainActivity.instance.adSettings.banner` in several places. `facebookFirst` picks which network starts. When the main AdMob banner fails and `fallbackEnabled` is on, `firstFallback` loads Facebook and `secondFallback` loads the AOF unit. When Facebook fails, `firstFallback` loads the AOF unit and `secondFallback` retries the main AdMob banner. These values sit on an activity instance, not on the static config that other code reads. `LiveScoreFragment`, for one, is moving to `MainActivity.appConfig.ads.adSettings.facebook`. The two sources can disagree, and the base activity needs MainActivity to have been created and kept alive.

I'll point every read at `MainActivity.appConfig.ads.banner`, which the new `AdSettings2` type backs. It keeps the same four boolean fields, serialized under the same names. Because the flag names and meanings stay the same, each branch keeps its logic and only the source changes. The doc comment above the builder names the settings path, so it has to change too. I'd rather reach through the static config than keep a copy on the activity, since a copy is exactly what lets the values drift.

One edge case: `appConfig` or its `ads` section could still be null if a subclass builds banners before the config has loaded. That startup order needs a look, because the old path had the same kind of null risk through `instance`. Any other readers of `MainActivity.instance.adSettings` need to move as well. A test should deserialize a config JSON and check that the four keys land on `ads.banner`. It should also check, for each combination of flags, which banner loads first and which fallbacks run after an AdMob failure and after a Facebook failure.